The backend sometimes sends `"ratio": null` on previous-ratio dictionary entries and on protection entries. These responses need to parse without error, and the missing ratio should stay null rather than turn into a made-up number. Otherwise a single incomplete record could break a dictionary or field sync. A regression test in the JSON mapping tests should lock this in.

The JSON mapping tests cover a field payload through its mechanism jobs and fertilizers, and its mapping into entities. Nothing yet checks how a null `ratio` is handled in `PreviousRatioDictionaryResponse` or `ProtectionResponse`. I suspect `ratio` is declared non-nullable, or is given a default, on at least one of them. If so, Moshi's generated adapter would either throw on an explicit null or quietly replace it. I still need to open both response classes and confirm. The fix I want is for `ratio` to be nullable on both, so absence is represented honestly. Mapping null to zero would look like a real value downstream. Any consumers or entity mappers that read `ratio` probably need checking so they handle null.

The test should parse realistic payloads through the shared `moshi` instance. For the dictionary response that means `id`, `deleted`, `timestamp` and a null `ratio`. For the protection response it means the full set: `id`, `deleted`, `timestamp`, `mechanismJobId`, `pesticideId`, `capacityKgGa`, `priceRubKg`, `entryDay`, `orderBy`, plus a null `ratio`. Each parse should succeed, and `assertNull` should hold on `ratio`. Filling the other fields makes sure the only nullable path under test is `ratio`, not some other required field that happens to be missing.